When a user leaves their shadow zone, the first position just outside it is often never sent. It lies close to the last fix taken inside the zone, so it is skipped as too small a move. That fix was never sent, so friends keep a stale location.

With the shadow zone on, a fix inside the zone is not sent, so carol stays hidden and her stored position is left alone. The location sender also skips fixes that are nearer than a distance threshold to the previous one. The likely cause is that the hidden fix is still recorded as the reference for that comparison. The first fix outside the zone then looks like a tiny move and is dropped. The distance check should only compare against a position that was actually sent. I could bypass the threshold whenever the zone state changes, but that is broader than needed. It would still leave a wrong reference whenever a fix is withheld for any other reason.

In the test, I move the in-zone fix to LAT + 0.1025, inside the 300 m radius but near its edge. Then I step to LAT + 0.103, just outside the zone and a short hop from the unsent fix. The test must show that this fix is sent and that carol's stored latitude becomes LAT + 0.103. The existing step to LAT + 0.2 stays after it.